Style customizations for composable screens and components, such as the edition archive, search screen and snack bar, do not reliably take effect: text styles, divider colors and animations keep using defaults. Each composable should resolve its styling through one consistent way, so that app-level overrides are honored wherever the screen renders.

Right now the edition archive composables read `style.archiveHeaderTextStyle`, `style.listItemTextStyle` and `style.dividerColor` directly from a `style` member of `ComposableScreen<EomArchiveStyles>`, which is built with a default styles object. My guess is that this member reflects whatever was there when the singleton was set up, so later overrides are missed. That would explain why customized styles don't appear. I'll move all styling reads to a single accessor, `getStyle()`, which the base class will provide and which resolves the current style each time it is called. I'm not adding a separate cached local in each composable, because that would bring back the same staleness risk.

This isn't specific to the archive screen. `SnackBarComposable` (enter and exit animations, `snackBarVisibleMillis`) and `BaseSearchScreen` (background color and shape, text style, text colors) need the same switch, and other screens probably do as well, so I'll search the codebase for every `style.` read. The search call site also has to match the current parameter names of `SearchResultsLazyColumn`. For testing, I'd register a non-default style and check that the archive divider color and list text style pick it up. I'd also check that screens without any override still render with their defaults.